The test client can press keys, open screens and render frames, but it has no way to move the mouse. Anything a mod steers with the mouse, such as the Blizzard's guided missile once its TV camera takes over, cannot be tested. I want a `mouse dx dy` command that moves the cursor by that many pixels and turns the view as a real frame would. The server should see the player's new look. Client-side time should follow the simulated ticks at 20 per second, not the wall clock, so that anything the client times comes out the same on every run.

Today ClientHost drives the client one tick after the server. Its tick refreshes, posts ClientTickEvent.Pre, ticks the level's entities and any open screen, posts ClientTickEvent.Post, and then delivers what the client produced. Commands cover keys, screens and frames, and nothing feeds the mouse. The mouse handler is the only path real input takes to turn the player or a camera entity. Without a way to drive it, the missile steering the test wants can't be reached.

I want the input to go through the real mouse handler, not set the player's rotation directly. Setting yRot by hand would skip sensitivity and whatever a mod hooks into the turn, and the missile's steering is exactly what I want to exercise. So the command calls onMove with the current xpos/ypos plus dx and dy, then handleAccumulatedMovement, just as the next frame would. The client player's yaw and pitch then change. The server-side player `self` doesn't learn of this unless the client sends a move packet, so I copy yRot, head rotation and xRot onto `self` and call deliver(). The reply reports the cursor position and whether it is grabbed, which helps explain a turn that does nothing.

Time is the deeper problem. The mouse handler and other client code read Util.getMillis. In this harness that follows the real clock, so how much something turns or ages would depend on how fast the test runs. I point Util.timeSource at a static nanosecond clock. It starts from System.nanoTime and each client tick advances it by 50 ms. The clock is static because client resources are process-wide too. It should keep increasing across ClientHost instances, not reset and go backwards. The lambda is installed in the constructor, which is harmless to repeat. The clock moves at the top of tick(), before anything in that tick reads it.

The client tick also never ticked the sound manager, as the real client tick does. Sounds started by a mod, probably including the TV camera's, would never update or finish. Ticking it after the screen and before ClientTickEvent.Post matches the game's order closely enough. Because it now runs under the tick clock, its timing is deterministic too. I still need to check that the sound manager behaves headlessly here. The command needs DoubleArgumentType for fractional pixels and net.minecraft.Util for the time source.

The test should extend the Blizzard missile case. After the camera becomes the missile, it reads the missile's yaw, runs `mouse 200 0`, ticks 20, and asserts the wrapped yaw change. The comment should note that at default sensitivity this is about 30 degrees to the right, within a degree. That pins the direction and roughly the scale, so a sign flip or a dropped sensitivity factor would fail. The tolerance allows for how the mod blends the turn over ticks.